Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown that start and stop AppRunner. The copies can drift apart, and a new test class can forget one half. Each test should get a fresh app environment from one shared place.

MainScreenTest, StartTest, VideoEffectsTest, KeepAliveAndPushTest and WatchTest each declare @RunWith(RobolectricTestRunner.class), a @Before that calls AppRunner.start() and an @After that calls AppRunner.stop(). I'll move that into one abstract base class, AppTestCase, that carries the runner annotation and the two lifecycle methods. Each test class then extends it. JUnit 4 inherits @RunWith, and it runs a superclass's @Before methods before the subclass's own. A JUnit rule would also work, but every class needs the same thing, so a base class is simpler. I give its methods distinct names, startApp and stopApp, so that no subclass overrides one by accident.

For MainScreenTest the change is just the extends clause and dropping the unused imports. WatchTest is the edge case. Its setup adds participants to the Zoom in-meeting service, so it keeps its own @Before, renamed putParticipants. That still runs after AppRunner.start(). A good check is that WatchTest still sees its four participants and the other classes pass unchanged.